The "tour around" booking flow under Find has no automated coverage. A regression could break it without anyone noticing: the city-filtered tour list, the tour detail page, the order form with date and traveller selection, adding a new traveller, choosing Alipay and submitting, and the wait-for-payment screen. I want a test that walks a signed-in user through booking a local tour for a newly added traveller. It should confirm that the order is stored unpaid at the right amount and that a ticket is held. It should also confirm that a cancelled payment leaves the order unpaid.

The existing Robolectric tests in this class drive a signed-in user through screens against an in-process fake server. They use helpers such as `find`, `root`, `tapRow` and `waitFor(activity, text)`. Nothing yet exercises the tour-around activities: `TourAroundListActivity`, `TourAroundDetailActivity`, `TourAroundTravelOrderActivity`, `TravellerInfoActivity`, `AddTravellerActivity` and `WaitPaymentActivity`. That whole booking path is unprotected, even though it touches server state in three places: travellers, travel orders and the tour's ticket count.

I want one test that follows the real user path rather than starting each screen with a hand-built intent. The intents each screen actually fires are what carry the tour id, the order data and the selected traveller, and that handoff is exactly what tends to break. So each step takes the next started activity from the previous one and builds it from that intent, asserting its class at every step except the traveller list. Traveller selection goes back through `receiveResult`, passing the result code and intent that `TravellerInfoActivity` actually set. After the add screen closes, the traveller list gets a plain result with code 0. It probably reloads from the server on any return, and the test checks this by waiting for "李四" to appear.

The fake server needs data for this, which lives outside this class. It needs tours in two cities, so the list can be shown to exclude "石家庄正定古城游". It needs "丛台公园一日游" as tour `ta1` priced at 58.00, and since the test expects `ticketNum` to read 19 after ordering, it probably needs to seed 20. It needs a wallet balance that shows as "余额￥20.00". It also needs routes that write to `travellers` and `travelOrders` and decrement the ticket count. Alipay in tests presumably has to report a cancel so that the "支付取消" toast appears. I still need to check how that stub is wired.

Several details need care. The date picker is a real `DatePickerDialog`, so I press its positive button to accept today and then idle the main looper. The traveller's checkbox has no text, so I reach it through the parent of the row showing the name. The Alipay selector, the agree toggle and the submit button appear to ignore rapid repeat clicks. I therefore click them one at a time and idle the looper after each, instead of firing all three at once. The payment screen gets the same treatment.

After submit, the navigation to the payment screen happens only once the server call returns, so I have to wait on a condition instead of on visible text. The existing `waitFor(BooleanSupplier)` would just time out with no context. I'll add an overload that takes the activity and, on timeout, reports that activity's visible texts and the latest toast, the same way the text-based helper does. A failed submit then shows the error message rather than a bare timeout.

The test should pin down the following. Tours from other cities are not listed. The detail page shows "￥58.00" and the address. Adding a traveller creates exactly one `travellers` row. Submitting creates exactly one `travelOrders` row with status "0" and amount "58.00", and the ticket count drops to 19. The payment screen shows that order's `orderNo`. After a cancelled Alipay payment the order's status is still "0". The test then finishes the payment activity to leave things tidy.